When a service is edited, the order switches (pre-order consultation, in-order chat, message acceptance) chosen in the switch settings screen are not kept alongside the other saved edit fields. Reopening the settings, or going back into the flow, loses them. The choices should persist like the address and coordinates do.

In EditServiceActivity, the block that fills paramsCache stores the address text, sing_latitude and sing_longitude. It stores the hour minimum only when serviceType is 2. The three switch values preAsk, afterChat and msgAccept are held as fields, probably filled when SwitchSettingActivity returns. They are never put into the cache. Whatever later reads paramsCache therefore never sees them, so the user's choices vanish.

I will put them into paramsCache under the key names that SwitchSettingActivity reads back: consult_switch, order_chat_switch and message_switch. Choosing my own names would mean the settings screen can't restore them. That those exact keys are what SwitchSettingActivity expects, and what the submit request wants, still needs a check in the other files. I also need to check what these fields hold when the user never opens the switch screen, since a null or default value may get cached. A test should round-trip the switches through edit and confirm that all three keys hold the returned values for both service types.